In DB2ImplBlob, position() and truncate() on a blob whose data has not been loaded, or has no data at all, fail with an unexpected null error instead of a proper SQLException. Searching should load the data first, and both methods should report a clear driver error when no data exists.

Right now position() goes straight into its stream-based search over blobData. It never checks isInitialized, so a blob whose data is loaded lazily may be searched before initBlobData() has run. truncate() calls blobData.truncate(len) directly, and when blobData is null the caller gets a NullPointerException rather than an SQLException. In position() I'll call initBlobData() when isInitialized is false. Then, in both methods, I'll throw exceptions.getException(6009) if blobData is still null. Error 6009 is the same one used for the null-data case in DB2LargeImplClob.truncate, so blobs and clobs report this condition the same way.

I leave truncate's own initialization alone. It only gains the null guard. The clob version also calls initClobData() first, so whether an uninitialized blob should load before truncating still needs a look. Tests should cover three cases: position() on an uninitialized blob returns the same match as on a loaded one, and both position() and truncate() throw the 6009 SQLException when blobData is null, not an NPE.